The registration query operation no longer compiles because the shared state and account classes now use different field names. The server base URL, the debug flag and the account's MAC, member name and email are all exposed under new names. The query call needs to use those names so it builds again and keeps posting the same form fields to the same endpoint.

RegistrationQueryOperation builds its request URL from state.baseUrl plus the RDC_SETTING_URL_REGISTRATION_QUERY setting. It writes the multipart fields from account.mac, account.memberName and account.email, and it guards its debug log with state.debugLogging. The state and account types are being renamed across the project. The server URL becomes serverURL, the debug flag becomes debugMode, and the account exposes MAC, userName and userEmail. The accept, get-EUA, held-for-review delete and item update operations are switching to those same names, so this class has to follow or the build breaks.

I am only swapping member references. The wire-level form keys ("MAC", "membername", "email") stay exactly as they are, because the server contract is not part of this rename. I could add compatibility getters with the old names, but every caller is moving at once, so keeping two names would only invite drift. A test should check that a query request still goes to serverURL joined with the query setting by a slash. It should also check that the posted membername and email values come from userName and userEmail, and that the debug log fires only when debugMode is on. Any other users of the old names probably still need a look.